The level builders clutter every scene and HUD attach with explicit casts. Each sprite added to game.scene and each toolbar button added to game.hud is first cast to b_2, and buttons are also cast to org.andengine.c.c.d before being registered with hud.a. This needs an import used only for the casts and makes these calls noisy to read and easy to get wrong. The wish is for the level setup code to pass these objects directly, with no change in what gets attached or registered.

In LevelTwo, placing the target and container, creating the waste body and filling the toolbar all go through game.scene.b or game.hud.b. Each call casts its argument to b_2 first. The toolbar loop also casts each entry to org.andengine.c.c.d for game.hud.a. The b_2 import exists only for these casts. The objects are a_2 sprites and toolbarButtons entries, and I expect they already satisfy the parameter types. If so, the casts are probably redundant upcasts. Still, I need to confirm the signatures of b and a and the element type of toolbarButtons before I trust that.

Dropping the casts only keeps behaviour if overload resolution lands on the same methods without them. If scene.b or hud.a has several overloads that could accept an a_2, removing the cast could silently pick a different one. I'll check that. If the toolbarButtons list is typed loosely, say as Object, the casts are load-bearing and the list type has to be tightened first. The same pattern appears in LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and Level203Builder, so I'll fix them all together and remove the now-unused b_2 import from each. I won't touch the org.andengine.c.b.c import in LongLevelBuilder.

Behaviour should stay identical. The loop bounds (1 up to but not including 6), the 200L call on targetSprite and the "target"/"container" tags stay as they are. A compile of the project is the main check. Beyond that, a test that builds a level and asserts the target, container and waste sprites are children of the scene, and that toolbar entries 1–5 are both attached to and registered with the HUD, would pin the behaviour down.